In the school calendar MIDlet, the two methods that compute day and week counts build their "and N remaining days" suffix in a local variable named `mulisum`. The name is unclear and says nothing about what the string holds, so anyone reading or changing the week/remainder formatting has to work out its purpose from the modulo logic around it. Please rename it to something that plainly says it is the leftover-days text. The displayed output must stay exactly the same for every input, including past (negative) differences and exact multiples of seven.

Both methods follow the same pattern. The first works out `diff` between two entries chosen from `exclusiveList`, nudging it by one based on `sign1_index` and `sign2_index`. The second works out `diff` from two dates, subtracts one when the result is positive, and uses `Math.abs` so past ranges format the same way. Each then fills a string with a line holding the Arabic "and" plus `diff % 7` and the days label. That only happens when the count is at least 7 and not a multiple of 7. The string is added after the whole-weeks figure. The variable is `mulisum`, and nothing about that name explains it.

The need is readability, not behaviour. The comments around it already talk about "remainder days", so I'll rename the local to `remainderdays` to match the wording and what it stores. I'm keeping the existing lowercase style rather than switching to camelCase, so the change stays a pure rename. Pulling the duplicated suffix-building into a shared helper is tempting because both methods repeat it. But that would change structure, and in the second method it would need care around the absolute value. I'll leave that for another time and touch nothing but the name.

Every use has to change together. In the first method that is the declaration, the conditional assignment, and the append after `diff/7`. In the second it is the declaration, the conditional assignment, and both branches of the `diff < 0` if/else. The variables are local, so nothing else in the project should refer to them, but I'll search for `mulisum` to confirm no other copy of the pattern exists. The conditions, the separator dots, the Arabic text and the `diff > 0` decrement all stay byte-for-byte identical.

A test should pin the output strings, not the name. Useful cases are an exact multiple of seven, where the suffix is absent, and a count just above a multiple, where the suffix appears with the right remainder. A count under seven should show no suffix. A negative difference in the date method should give the "past" wording with an absolute remainder. Comparing those strings before and after the rename confirms nothing shifted.